The weather canvas view stores its loaded text font in a field named after the Djuwara typeface. The view is now set to load Museno, so the field name no longer matches the font it holds. That is misleading to anyone reading or changing the drawing code. The field should have a neutral name that describes its role, not a particular typeface.

Today the loading code sets `font` to `FontFormatLocal.Museno`, opens the resource stream for its URL and passes the stream and size to `Font.loadFont`. The result goes into a field called `djuwara`. The day-label drawing code then uses that field twice. It passes it to `gc.setFont`, and it multiplies its `getSize()` by the string length and 0.5 to size the translucent round rectangle behind the text. The enum still has a `Djuwara` entry at size 12, but the selected font is Museno at size 16. So the field name describes a font that is no longer loaded.

I'll rename the field to `textFont`, which says what it is for and stays accurate whichever enum entry is picked. I'll also update the assignment in the loader and both uses in the label drawing. Behaviour stays the same: the same font is loaded, and the background width is computed the same way. The field is private, so the rename should stay inside this class, though I'll still check the project for any other references. I'll leave the `Djuwara` enum constant alone because it names a real typeface option. No new test is needed beyond confirming the labels render as before.